The water (transaction) record screen shows the wrong data and depends on unclear calls. Each row labels its time and explanation with the record's city and address, when it should show the district and the city. The first load and request signing go through cryptic or inconsistent names. The screen should display the right fields and use the same clearly named list and signing calls as the other Sonhoo list screens.

The activity builds its request from a pairs array and passes it to RequestSigner.sign. It starts the first load with listView.a(), and its adapter fills addTimeText from geo.getCity() and explainText from geo.getAddress(). The other list screens, such as the jifen, message and system-message screens, are moving to RequestSigner.buildSignedParams and listView.onDropDown(). I should use the same names here rather than keep a one-off alias. I need to check that sign is really gone from RequestSigner, so that nothing else still calls it. The row mapping is the real display bug. The time slot should show getDistrict() and the explanation should show getCity(). The "流水账:" prefix on getLatitude() stays as it is.

onRecordsLoaded moves from private to package-private, as the parse methods on the sibling screens do. The response callback probably lives in a separate class and needs to reach it. A test should feed a GeoLocation with distinct district and city values and check that each lands in the right TextView. It should also check that onCreate triggers the drop-down load.